The chart and options code passes its item lists around as the project's own ChartItems type. Call sites, lambdas and helpers such as verticalList, contentScreen and itemsList should accept and return the standard immutable list type from kotlinx.collections.immutable instead. This keeps Compose treating these lists as stable and lets callers use the common library type.

Today PageLambda casts its first capture to ChartItems before handing it to UiHelpers2.verticalList. The option-edit branch reads profileSnapshotBuilder.items() into a ChartItems. It copies that into an ArrayList, replaces the entry at index once the bounds check passes, and rebuilds the list with FormOptionsUtils.toItemList before writing it to itemsFlow. All of this depends on ChartItems being the declared type at both ends. Once items(), toItemList and the UiHelpers2 entry points are declared with ImmutableList, those casts and locals no longer line up with the callees.

I will replace the type and not wrap or convert the value, because the value itself does not change, only its declared type. I will add the kotlinx.collections.immutable import and retype the cast and the two locals. The copy-then-set logic and the `index >= 0 && index < size` guard stay as they are. The same retyping has to happen in ContentLambda4, ComposeUtils, ImpressionsUpdate, DispatchLambda5 and any other holders of these lists. Tests should check three things: editing an option updates itemsFlow at the right index, out-of-range indices leave itemsFlow unchanged, and the original list from items() is not modified.